After a photo is refused or cleared (an error, a result, or the daily limit), the home screen keeps showing the frozen photo instead of the live camera. Also, after returning from the gallery picker, the landing screen is skipped on every later return, not just that one. The camera should come back whenever the captured image is cleared, and only the picker's return should skip the landing.

The `isImageCaptured` observer in HomeFragment only toggles `rlScanning` and its animation. Nothing brings the camera back when the flag drops, so after a refused OCR request the captured frame stays in `ivMainBackground`. I want one place that reacts to any clearing, whatever the cause. So I call `reloadCamera()` in the observer rather than at each error, result or limit path. I only do it when the flag goes to not-true while `rlScanning` is still visible, which is a real scanning-to-idle change. That stops a first observe, or a repeated false, from restarting the camera for no reason. The check has to run before the visibility is updated.

For the landing, `mainViewModel.requestCode` probably marks a pending gallery pick so the return skips the landing, but nothing resets it. I clear it in `onActivityResult` before the early return, so cancelled picks reset it too. Tests should check that the background drawable is null after a refused photo. They should also check that a cancelled pick skips the landing once, and that the next return shows it again.